The wallet contract's Model declares getBalance, getDealMonth, getWxPay and getAliPay as returning rx.b_2. That type is unclear, and it does not match the rx.Observable results the wallet API produces. These four methods should return rx.Observable with their entity types, so implementations and presenters can use the standard RxJava type.

Today the four Model methods in WalletContract are typed as rx.b_2 of GetReloadBalanceEntity, GetDealMonthEntity, WxPayEntity and AliPayEntity. What b_2 is meant to be is unclear. The WalletApi methods behind these calls return Observable of the same entities. Other contracts and models are also moving from b_2 to rx.Observable, so this interface now stands out as inconsistent. I'll change only the outer type to rx.Observable. I'll keep the type arguments, the parameters and the fully qualified form the interface already uses, so this file needs no import.

I'll leave the method names alone here. Renaming them would also mean touching the implementing model and its callers. The class that implements this Model, and any presenter that subscribes to these methods, probably still names b_2 and needs a look. A check should confirm that each method's return type is rx.Observable and that it still emits the matching entity.